When a role name is passed with the "ROLE:" prefix, the role-membership check still looks up a participant group by that full prefixed name in the current versioning context before stripping the prefix. That lookup is wasted work, and it fails if no versioning context is available. Prefixed names should be handled without touching participant groups at all.

Right now the method fetches the thread's current VersioningContext and calls ReferenceHelper.getParticipantByName with the raw roleName before it looks at the prefix. For "ROLE:Managers" the result is thrown away, because the prefix branch only strips "ROLE:". So every prefixed call pays for a context fetch and a participant lookup it never uses. If the lookup can throw or misbehave when there is no versioning context, the prefixed path is exposed to that too, though I would still need to check ReferenceHelper to be sure.

I'm moving the context fetch and the participant lookup into the else branch, so they only run for unprefixed names. Unprefixed names behave as before: resolved through resolveAddress when a participant matches, otherwise used as-is. Everything after that, the execution context, the user ID and getOrCreateGroup, is unchanged. A test should show that a prefixed name never reaches the participant lookup and still resolves to the stripped group, and that an unprefixed participant name still maps to its resolved group.